Three small faults in the notes database helper need fixing. The tag-existence check should answer "no" cleanly when no user is set, not run a query that can never match. The HTML built for non-editable note images has a misspelled attribute, so browsers ignore it. And after the notes_tag table is rebuilt through its cache table, its schema should stay intact.

When mUserName is null, isTagExit still runs "select ... where tag_id = ? and userphonenum = ?" with a null argument. In SQL, comparing to NULL with = never matches, so the result is already false. The query is just wasted work, and the null bind argument risks failing depending on how the condition array is built. An early return of false when mUserName is null makes that outcome explicit. In the HTML builder, the string "contentditable" is a typo for "contenteditable", so the non-editable attribute has no effect. I only correct the spelling in that else branch.

The rebuild step does "create table notes_tag as select * from notes_tag_cache". CREATE TABLE AS copies column names and loose types but drops constraints, so _id loses "INTEGER primary key autoincrement". I create notes_tag with its explicit schema instead and then insert from the cache. This assumes the cache's column order matches tag_id, text, order_index, status, _id, userphonenum, which I still need to check against how notes_tag_cache is built.

A test should confirm four things: isTagExit returns false for a null user, the generated HTML contains contenteditable="false", and after the rebuild rows are preserved and new inserts get autoincremented _id values.